On the trial course screen, the grade picker code in the course activity does not work against the learning-phase dialog as it stands: it relies on a factory and a way to attach a dismiss callback that the dialog does not offer. Trial-course users should be able to open it, pick a grade, and see the grade label refresh afterwards.

For SYNC_TRIAL_COURSE, the activity builds LearningPhaseSelectDialog through newInstance(isSaveGrade = true, hideLocation = true), shows it, and calls setDismissListener so that on dismiss it reloads gradeNew from the "course_grade_for_trail_course" preference and calls refreshGradeText(true). The dialog has an empty companion object and keeps dismissListener private, so neither call has anything to resolve against. I will make dismissListener a public var and have the activity assign it with property syntax rather than add a separate Java-style setter method. I will also give the companion a newInstance that puts both flags into an arguments Bundle instead of passing them to the constructor, so they survive the fragment being recreated.

The "isSaveGrade" and "hideLocation" keys still need checking against the places in the dialog that read its arguments. onDismiss fires for every way the dialog closes, including the close button, so closing without a choice just re-reads the stored grade. A test should check that the factory sets both flags in the arguments. It should also check that dismissing in trial mode updates gradeNew from the trial preference key, not the sync course key.